The send-URL/forward screen crashes with a NullPointerException when it is opened without a "type" value. The existing comment even says type must be non-null, but some entry points don't supply it. Reaching the class-loading branch, pressing back, or closing the page with a null type should simply treat it as a generic share. It should not crash. Separately, the delayed close after a successful forward should keep working after the main-thread handler moves to the application class.

Right now `type` is dereferenced directly in several places. The class-list loop calls `type.equals("homework")`, `"information"` and `"forward_vote"` to decide whether to give each class an empty student list and hide the search bar and line text. Both back/close handlers call `type.equals("url")` before telling `MessageQueue` that the audit was dismissed. The comment next to the loop admits the code depends on type being non-null. Any caller that starts the activity without that extra crashes on the first of these checks it reaches.

I'd rather not default `type` to an empty string where it is read, because other code may treat null as meaningful, and I'd have to audit every caller. Flipping each comparison to constant-first `"x".equals(type)` is local and cannot throw. A null type then falls into the non-compose branch, which probably loads friends, and skips the `onAuditDismissed` call. That matches "not a url share". The outdated sentence in the comment goes. The other paths that read `type` should also get a look for unguarded uses.

The success handlers use `mainHandler.postDelayed` to finish the page one second after showing the success dialog. That handler is now referenced as `BaseApplication.mainHandler`, so both call sites switch to that qualified name, matching the related change elsewhere. Tests should cover three things: launching with no type extra does not crash during class loading, back/close with a null type does not crash and doesn't touch the queue, and "url" still triggers `onAuditDismissed`.